HighlightListRowPresenter overrides two row lifecycle hooks under the unclear names D and s, so it is hard to see which hooks it customizes. They should use the readable leanback names, consistent with the other row presenters, while keeping behaviour identical.

Right now HighlightListRowPresenter overrides D and s from ListRowPresenter. D removes indicatorView from the row's ViewGroup and then calls super.D. s calls super.s and then forces only the top padding of the row view to 50dp, leaving the other sides alone. Nothing is wrong with that logic. The problem is that neither name tells a reader that one is the unbind hook and the other is the view-holder initialization hook. The sibling presenters are moving to onUnbindRowViewHolder, onRowViewSelected, createRowViewHolder and setSyncActivatePolicy, so this class should match them.

I rename D to onUnbindRowViewHolder and s to initializeRowViewHolder, and I rename the super calls with them. I keep the order inside each method: in the unbind hook the indicator is detached before super runs, and in the init hook the padding is set after super. Because `override` is still there, the compiler will reject either name if it does not resolve to a real superclass method, so a typo cannot turn into a silent new method. A test should check two things. After unbind, the row view no longer contains the indicator. After initialization, the row's top padding is 50dp and its other padding values are unchanged.